Mob drops that point at an external item provider, such as ItemsAdder, currently have no tested fallback when that plugin is not installed. Drops should still work. An entry that carries a saved material should drop that item. The unresolved reference should be logged once, not on every kill. The drop test also refers to entities by hard-coded ids, so it depends on spawn ordering. It should find the mob by type and confirm each one actually dies.

The current DropProcessorTest case spawns a mob twice. It damages `#1` without a killer and then `#3` by Steve. It checks that the command drop is skipped without a killer, that `%mob% %level% %player%` expand when there is one, and that the zero-chance `axomobs list` never dispatches. The hard-coded ids assume a spawn order I can't guarantee once other entities appear. So I'll tick after each spawn, resolve the newest ZOMBIE through `id("ZOMBIE")`, and assert "ZOMBIE died" so a missed hit cannot pass silently.

The new case is a drop entry `item: {source: itemsadder, id: ruby, material: STONE}` on a server without ItemsAdder. Both kills should then report "dropped 1 x STONE", so the fallback applies whether or not there is a killer. I'd rather not warn on every death. Across the two deaths, "Cannot resolve drop item itemsadder:ruby" should appear exactly once in `server.output()`, which means the drop processor probably has to remember references it has already reported. The parsing of source/id/material in drop entries, and provider lookup through the API, probably changes alongside in EquipmentConfig and ItemSerializer; that still needs checking. The Job16 test covers the case where the provider is present. The test name should describe both behaviours: commands need a killer, and missing providers fall back to the saved item.